When the indices listing is run with the option not to print zeroed indices, lines whose value is zero still come out in the result. The option set on the screen is being ignored. Lines worth zero should be left out whenever that option is on, so the management report matches what the user asked for.

In ServiceRelatoriosGerenciais, initValuesSaldoLinhas reads the "do not print zeroed" flag from the request under the key NAO_IMPRIMIR_ZERADOS. It passes that value on to initCalcValoresIndiceGerencial. The indices listing probably sets the flag as NAO_IMPRIMIR_INDICE_ZERADO. So the service gets null for the flag, and every line is calculated and returned, zero or not.

I will make the service read NAO_IMPRIMIR_INDICE_ZERADO, the name the listing uses. I could rename the key on the caller's side instead, but the caller's name is the one already in use. Changing the one reader is the smaller fix, and it leaves a single name for the flag. I still need to search for any other caller that sends the old key, because that caller would stop filtering after this change. When the flag is absent it stays null, as it does today.

In ServiceRelatoriosGerenciaisTest, the test should add a third line, ZERADA, whose formula multiplies the account by 0. It should set NAO_IMPRIMIR_INDICE_ZERADO to (short) 1, as the listing sets it. It should then assert that only the two non-zero lines, RECEITA and PROJETADA, come back.